The exhaustive state-matching branches in QuestionsContentRenderer throw `LayoutException` when a paging load state is neither loading, not-loading nor error. That name suggests a layout failure, and it does not match the standard Kotlin exception for an unmatched `when`. The fallback should throw the standard exception, consistent with the rest of the codebase.

Today, when the renderer meets a refresh or append state it does not recognise, it throws `LayoutException`. This happens in the append branch after the `WeightedState` and `ErrorState` checks fail. It also happens in the refresh branch, which expects `ErrorState` so that a single retryable error row can replace the list. Elsewhere in the project, Kotlin sources alias `kotlin.NoWhenBranchMatchedException` as `LayoutException`. So the name is only an alias for the real exception. In Java there is no import alias, so I will import `kotlin.NoWhenBranchMatchedException` and throw it directly. I could keep a local `LayoutException` class, but that would hide what the guard actually means and would drift from the other Java files that are being converted the same way.

Behaviour only changes in the exception type. The guards, their order and the `RetryableErrorContent` construction with 28 and 29 stay untouched. I also need to check that nothing catches `LayoutException` by that name, because such a catch would stop matching. A test should feed an unknown load state into both the append and refresh paths and assert that `NoWhenBranchMatchedException` is thrown. It should also confirm that error states still emit the `ContentTypeKey$Append$Error` and `ContentTypeKey$Error` items.